The loader behind the related screen no longer fits the rest of the app. It calls list and mapping helpers and a fragment property that the other screens have moved away from, and it uses an unclear scroll method on the recycler view. Java code starts it as a coroutine body, passing the fragment, a completion and a mode, and it cannot be started that way. It should load the related song, album, artist and playlist sections into the list, or scroll to the last item, in the same way as the other screens, so that the related view works again.

RelatedLoader has two paths, chosen by mode. Mode 0 fetches the related sections on the IO dispatcher. A null result leaves the current items alone. Otherwise each summary becomes at most one model, based on what its first item is. A song section becomes a SongModel built with the "allArtists" option and keeps moreEndpoint. An album section becomes an AlbumModel and keeps moreEndpoint. An artist section becomes an ArtistModel with a null endpoint. A playlist section becomes an AlbumModel with a null endpoint and PlaylistType.playlist. The list then replaces the recycler's items. Any other mode waits 100 ms and scrolls to the last index, but only when that index is not -1.

The logic is fine. What no longer fits is everything around it. Conversion runs through extension functions from a mapping package, while the other files already convert through MediaMapper. The items are read and written with custom getItems/setItems helpers, while the neighbouring code reads and writes the adapter through BRV's models property. The scroll goes through l0, whose meaning is unclear, even though RecyclerView.scrollToPosition does exactly what the comment describes. The request reads fragment.browseId. I plan to pass fragment.query, which is probably where the fragment keeps this id now, but I still need to check that it holds the same value. Finally, Java starts this loader as a coroutine body, like TaskCoroutine and FavoriteToggler: as a suspend (CoroutineScope) -> Unit built from (fragment, completion, mode).

I will follow the pattern FavoriteToggler already uses. The class implements the suspend function type. Its invoke simply delegates to run(). A secondary constructor takes the completion and ignores it. I could fold the loader into TaskCoroutine as one more caseId branch. I won't, because that means casting target and captured, and a wrong caseId then only fails at runtime. A dedicated type keeps the fragment and the mode typed. For mapping I call MediaMapper.toSongEntity, albumToEntity, artistToEntity and playlistToEntity directly, so this screen converts items the same way as the charts and search code.

Some edge cases need care. BRV's models can be null, so list?.size ?: 0 stays. That keeps the -1 guard in place, so scrollToPosition is never called on an empty or unset adapter. Empty summaries are skipped, because firstOrNull() is null for them. Each mapping casts every item to the type of the first one, so these sections are assumed to hold a single type. I am leaving that assumption as it is. The 100 ms delay before scrolling and the null-result path keep their current behaviour.

The Java call sites need a look, to confirm they pass arguments in the order (fragment, completion, mode) and not some other order. Once BRV is used here, the old getItems/setItems helpers and the mapping extensions may have no callers left. A test should stub the related request, run mode 0, and check the order, types, titles, endpoints and playlist type of the models assigned to the recycler. It should also check that a null result leaves the previous models in place. Mode 1 should not scroll when the list is empty, and should scroll to size - 1 when it is not.